JSON handling in the message classes is spread over several differently named helpers. These include parseObject, parseList, jsonToBean, beanToJson, jsonToList and a separate JsonListConverter. Level-notice messages also rely on their own marker interface instead of the shared message-data contract. I want one consistent JSON entry point and one message-data type across these messages, so the code reads the same everywhere and is easier to maintain. The parsed values and their null-on-failure behaviour must not change.

SystemGlobalNotificationMessage implements LevelNoticeMessage. It parses rocketCarryUserList with JsonUtils2.parseList and both rocketLevelInfo and extendDecorateGift with JsonUtils2.parseObject. The other message classes do similar work through parseObject, parseList, jsonToBean, jsonToList, beanToJson or JsonListConverter.fromJson. I'm settling on one vocabulary: JsonUtils2.fromJson for a single object, fromJsonList for lists, toJson for serialising. This class will then implement MessageData from app.and.sd.bussinessModel.api.message, the interface the new BaseLevelMessage also uses. Swapping the interface is simpler than keeping a separate marker per message family. I still need to check what LevelNoticeMessage declared, and whether any caller type-checks or casts against it, before I drop it here.

The edge cases are the null paths. Per the existing comment, whatever the helper returns on bad input is stored as-is, so these fields can stay null. fromJson and fromJsonList must keep the same behaviour on malformed or empty strings, or callers that null-check these fields will break. The rocketCustomName and other plain-JSON reads stay as they are. Every other caller of the old helper names has to move too, including the Kotlin RoomRocketTable converters and AudioRoomManager's GameConfigTable parse. A test should feed this message valid input, input with rocketCarryUserList or rocketLevelInfo malformed, and an empty extend. It should assert the parsed fields, or null where parsing fails, exactly as before.